In the video category adapter's getView, the row-building code sits inside a check that the category name is not null. The name has already been defaulted to an empty string on the line above, so the check can never fail. It only adds nesting and suggests a failure path that does not exist. I want the dead condition gone so the method reads straightforwardly. The rows each category produces should stay exactly as they are now.

At present getView computes categoryName as item.getName() when that is non-null and as "" otherwise, then immediately tests categoryName != null before building the row. The ternary means the value is never null, so the if always runs, and its body is the only place rowView is built and assigned to view. The guard is dead code. It also misleads a reader into thinking a null name could leave view unset, which contradicts the comment that a nameless category still gets a row with an empty name. I'll remove the condition and un-indent its body one level. Nothing else changes. The convertView branch still either inflates R.layout.row_city through the application context's LayoutInflater or casts the recycled view to RelativeLayout. tvCityName still receives the name, the id is still position + 1001, the tag is still position, and view = rowView keeps its place.

I could instead have dropped the ternary and kept a real null check. That would stop producing rows for nameless categories and break the row/category alignment the comment describes, so the ternary stays and the guard goes. The surrounding try/catch is untouched. A test should confirm that an item with a null name yields a row whose tvCityName text is empty, whose id is position + 1001, and whose tag is the position. It should also confirm that a recycled convertView is reused rather than re-inflated.